Two helpers from RemotePdfLoader, the descendant-path walk and the check for whether an OPDS publication is a PDF, still sit in the out-of-build pending file and cannot be called. Meanwhile OpdsResolver keeps its own copy of the PDF rule. Both helpers should work again from the built loader, and the PDF rule should live in one place so the two copies cannot drift apart.

In RemotePdfLoaderPending, collectSubpaths walks breadth-first from a root path. It queues the results of bookDao().getChildren first in, first out, so the root comes first and each parent comes before its children. That code uses nothing new and can move back into RemotePdfLoader unchanged. isPdfUri cannot move as written. It asks historyDao() for getPublication and reads mimeType, but OpdsResolver's working version goes through findByKey and mediaType. I switch isPdfUri to those two names. I keep its rule as it is: trim the type, compare it to application/pdf ignoring case, and return false for a null type or an unparsable uri. I still need to check two things. parseOpdsUri has to apply the same opds scheme, numeric host and publication segment rules that OpdsResolver's private publicationOf applies. And plain AppDatabase.getInstance has to be the right entry point, since publicationOf goes through baseMigration.

Once isPdfUri compiles, OpdsResolver.isPdfLink can delegate to RemotePdfLoader.KIND_12.isPdfUri and drop publicationOf, so only one rule is left. I update the doc comments in both files to match. Tests should cover a padded, mixed-case "application/pdf" (true), a null media type (false), a non-opds uri (false) and an unknown key (false). A test should also pin the order of collectSubpaths on a small tree.